The plans, passes, products marketplace and resource assignment screens are not yet part of the app build. Because of that, navigation reaches them only by starting activities from hard-coded class names. This is fragile and bypasses the normal dependency setup. Bring these features into the build: members should be able to open their plans, passes, allowance wallets, marketplace products and purchases, and resource assignments, with each screen getting its dependencies injected like the rest of the app.

Today the navigation helpers in OptixNavUtils use startByName with literal class names. That covers ProductsHomeActivity, ProductsCollectionActivity, and MyPlansActivity or MyPlansV2Activity. Extras such as "marketplace_name" and "collection_id" are put by hand at each call. This was only there because those classes were missing from the build. Once the feature packages for plans, passes, products and resource assignments compile in, I can call each screen's getStartingIntent directly, so the extra keys live in one place. Nothing links the dependency graph to them yet, though. The component interface has no inject methods for these activities and fragments. Their field injection would simply never happen, and their presenters and view models would stay unset.

So I add one inject overload per new screen that does field injection to the component. That means MyPlansActivity, PlanDetailV1Activity and PlanSaleSelectionV1Activity, the MyPlansV2Fragment and MyPassesFragment fragments, AllowanceWalletsActivity, the four products activities, and the two resource assignment activities. I probably don't need one for MyPlansV2Activity if only its tab fragments inject, but that needs a look. The showPlans check against "features_version.plan_version" equal to "1" stays, and so does FLAG_ACTIVITY_CLEAR_TOP. Tests should pin down that each screen opens with its dependencies present, and that showPlans picks the right plans screen for each version value.